The switch-exercise dialog no longer builds against the current dialog and state APIs. The dialog wrapper's dismissal callback parameter has been renamed, and the dialog state no longer tracks whether an AMRAP set was completed. The dialog and its preview should compile and keep sending the dismissal event.

SwitchExerciseDialog wraps its content in AppDialogV2 and passes a lambda that sends SwitchExerciseDialogEvent.OnDismissed once the dialog is gone. The content lambda also receives its own onContentGone, which Cancel, the close icon and Proceed call. AppDialogV2's outer callback is now named onDialogGone, so the old named argument no longer resolves. The rename also separates "the whole dialog is gone" from the inner onContentGone, which the comment above the call was already explaining. I only change the argument name. Behaviour stays the same, and OnDismissed still comes only from that outer callback.

The preview builds the state with isAmrapCompleted = true, and that field has been dropped from the state type, so I remove it from the preview's constructor call. I should still check whether anything else in this file reads isAmrapCompleted. The progression warning should be driven by showProgressionWarning alone. A compile plus rendering the preview is the check here. A UI test should confirm that dismissal still emits OnDismissed exactly once.